In CategoryFilterView, setOneCategoryText builds each category row from two locally created TextViews, but they are named mCategoryName and mCategoryCount. The "m" prefix normally marks a member field, so a reader expects state that outlives the call and goes looking for a field declaration that the code never uses. I want these locals renamed so their names plainly say they are views created inside the function. Nothing a user sees should change: layout, text sizes, colors, count formatting and click handling must stay exactly the same.

Right now setOneCategoryText returns early on null data. Otherwise it creates two TextViews. The name view is WRAP_CONTENT wide, 34dp tall and weighted 1, with 13dip text, single line, end ellipsis and vertical centering. The count view wraps its content, has 11dip text and is centered vertically. Both get their text and colors, are added to the container, and the container gets a click listener that calls onCategoryClick. All of that is fine. The only problem is that the two locals use the member-field prefix, which suggests they are fields of the view when they live only for one call.

I plan to rename them categoryNameView and categoryCountView. The "View" suffix matters because the function also works with data.categoryName and a local count string. A plain name like categoryName would sit right next to the String of the same name and invite mix-ups. I considered making them real fields instead, but that would be wrong. The function runs once per row, so a field would only hold the last row's views, and nothing needs them after addView. I also considered wrapping the setup in apply blocks, but that widens the change past a rename. I am keeping the statements as they are so the before and after can be compared line by line.

Every reference sits inside this one function: the layout params, text size, gravity, single-line and ellipsize calls, text, colors and both addView calls. Each has to switch to the new name, and I must not miss one. A leftover old name would simply fail to compile, so the compiler catches that case. It is still worth grepping the class to confirm no field named mCategoryName or mCategoryCount exists. If one did, a missed rename could quietly bind to it instead of failing. The comments about the 34dp height matching rowHeight in setList and about the " %,d" count format stay as they are, because behavior does not change. Nothing outside the function refers to these locals.

Since this is a pure rename, tests should show identical output. A useful check builds a row from sample CategorySearchResult data and asserts two things. First, the container has exactly two children in order, name then count. Second, the count text is the leading-space grouped number, for example " 12,345" for 12345 in a comma-grouping locale. It should also confirm the grey count color and that clicking the container fires onCategoryClick with the data's code, name and original name.